Across the SDK, values read from the shared ad and offline-banner lists are still cast to String, and version checks use bare numbers such as 11. This noise hides intent and draws lint warnings. The wanted outcome is cleaner, readable code with no change in behaviour.

In the request task, the SDK version string is built as "" + Build.VERSION.SDK. Build.VERSION.SDK is already a String, so the concatenation only produces a copy. The adId parameter casts AdData.adIds.get(position) to String. That cast is probably left over from when the lists were raw, and it is only redundant if those lists are now typed as String lists. I still need to confirm that AdData.adIds, and the OfflineStore and AppData lists, are declared with a String element type. If any is still raw, dropping its cast will not compile.

I am doing the same cleanup elsewhere. I am removing casts in ClickView and AdButtonClickListener, and I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB. In ClickView, 12 becomes HONEYCOMB_MR1 and 13 becomes HONEYCOMB_MR2. These constants have the same values, so the branch conditions do not change. Nothing should change at runtime. The check is that the project compiles, and that the request still sends identical adId and sdkVersion values.